If the splash ad finishes or is dismissed while the landscape splash page is paused, returning to the page leaves the user stuck on the splash screen and never goes home. Coming back should route to the home page, the same as after a restart.

Today `routeToHomeActivity` only starts the home activity and finishes when `canJump` is already true. Otherwise it does nothing. `onResume` calls it before setting `canJump = true`. On the first resume the call is a no-op. After `onRestart` the flag is already set, so the page routes. The gap is a callback that arrives while paused. At that point `canJump` has probably been cleared, so the routing call does nothing and leaves the flag false. The next `onResume` then finds it false, sets it, and stops. No further callback comes, so the page stays on the splash screen.

The fix is small. When routing is skipped, I arm the gate by setting `canJump = true` so that the next resume routes. I keep the existing resume ordering rather than reworking the lifecycle. The portrait `SplashAdTestActivity` has the same flaw with its `AtomicBoolean`, so it gets the matching change, and I update the resume comments in both. The test should pause each splash page, wait for `onAdDismiss`, resume, and assert that the home page opened.